JsonRequest still builds its responses and log text through helpers that do not fit the Volley library the network layer is moving onto. It constructs Response objects directly for both parsed JSON and parse failures, and it formats its encoding warning through VolleyLog.buildMessage. The request should produce success and error results through Volley's standard Response API and keep its existing log message, so that it compiles and behaves like the other request classes being moved over.

Today parseNetworkResponse switches on responseKind. Case 0 parses the body as a JSONArray, and every other value parses a JSONObject. Each path decodes response.data with the charset from PriceAgreementHelper.parseCharset, defaulting to "utf-8", and attaches PriceAgreementHelper.parseCacheHeaders(response). An UnsupportedEncodingException or JSONException is wrapped in a ParseError. All four outcomes go through the Response constructor, which only works with a Response type that exposes public constructors. Standard Volley keeps those constructors private and offers Response.success(result, cacheEntry) and Response.error(error) instead. StringGetRequest and JsonPostRequest are moving to those factories too, so I follow the same shape here rather than adding a shim that keeps the old constructors.

The body-encoding fallback logs through Log.wtf with VolleyLog.buildMessage. I switch to a plain String.format with the same format string and arguments, so the message keeps its text but loses the thread-and-caller prefix buildMessage adds, and no longer depends on that helper. That branch still returns null. Parsing, charset handling and the exception mapping stay the same; only how the result is wrapped changes.

A test should check three things. A valid array body with responseKind 0 comes back as a success carrying a JSONArray and the parsed cache entry. A valid object body under the default kind comes back as a JSONObject. A malformed body comes back as an error whose error is a ParseError. Other callers that read Response fields, and the parseCacheHeaders return type, probably need a look so they match Volley's Cache.Entry.